The branch and ATM map on the pre-login screen misbehaves. When the user grants location permission from the map's prompt, nothing follows: the location service never starts and the map gets no my-location layer or marker taps. On Android 14, which the app targets, entering the screen can fail outright because the location-update listener is registered without saying whether other apps may send to it. That listener also stays active after the screen is left. Slow network replies that arrive after the user has left can crash the app. The map should work right after a grant, listen only while shown, and tolerate late replies.

In onResume, LocateFragment calls checkLocationEnabled() and then registers updateLocationReceiver for the "locationUpdateBroadcast" action through getActivity().registerReceiver with no export flag. Nothing ever unregisters it, because the fragment has no onPause, so the receiver outlives the visible screen and piles up on every resume. When an app targets Android 14, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws. The broadcasts come only from the app's own LocationUpdateService, so not-exported is the right choice. I'll register through ContextCompat.registerReceiver so the flag is accepted on every API level, and add an onPause that unregisters from the same activity. onResume and onPause come in pairs, so each unregister matches exactly one earlier register.

The permission flow fails for a different reason. Both onMapReady and the second permission check further down call ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not to this fragment. So the fragment's onRequestPermissionsResult, which starts LocationUpdateService on a grant, probably never runs unless the activity forwards the result, and I don't want to depend on that. Switching both call sites to the fragment's own requestPermissions routes the answer back to the fragment. The alternative of overriding the activity's callback and forwarding to the fragment would spread the logic across two classes for no gain.

Even when the grant reaches the fragment, onMapReady has already returned early after asking for permission. The my-location layer and the marker click listener were never set, so taps draw no routes. On a grant I'll call onMapReady(map) again when map is non-null. It checks permission again and this time takes the granted branch. If the map isn't ready yet, the later onMapReady callback takes that branch on its own. Re-entering onMapReady probably repeats whatever else the granted branch does, such as fetching branches, which I still need to check is harmless. The comments about what a grant does need updating to match.

Two callbacks can run after the user has left the screen. The Retrofit onFailure calls Toast.makeText(getContext(), ...), and getContext() is null once the fragment is detached. The directions onResult works on the activity and the map. Guarding the first with a getContext() null check and returning early from the second when getActivity() is null covers the case without cancelling the calls. The directions callback may also arrive off the main thread, but that is outside this fix.

In the test I'll turn on Robolectric's receiver export-flag validation so an unflagged registration fails as it would on Android 14. The test builds LoginActivity and denies the permission dialog the login screen raises itself. It then selects tab 3 and waits for "Head Office", grants both location permissions and answers the map's dialog with a grant. The next started service should be LocationUpdateService. That only holds if the result now reaches the fragment.

After controller.pause(), the test should find no receiver for "locationUpdateBroadcast", which pins down the unregistering. A helper that finds the last REQUEST_PERMISSIONS intent and feeds the answers back through receiveResult lets the test follow the same route the system uses. The validation property has to be cleared in a finally block so it doesn't leak into other tests.